The method that fetches the list of payment channels is misspelled "getPayListChanel" across the pay helper interface, its implementation and the paying view holder. It should be spelled correctly everywhere so the API reads properly and is easy to search.

Right now PayingViewHolder defines a private getPayListChanel that shows the loading state. In immediate-pay mode it skips the list and goes straight to toPay. Otherwise it delegates to PayHelper.getInstance().getPayListChanel. That method is declared on PayHelperIdeal and overridden in PayHelper. The holder calls its own method in two places: the retry listener and initial setup. I'm renaming it to getPayListChannel at every level in the same change. Renaming only the holder's private method would leave the public interface misspelled. Renaming only the interface would break the override and the holder's call, so it wouldn't compile.

Behaviour shouldn't change. The null-param early return in PayHelper and the immediate-pay branch stay as they are. Any other implementers or callers of PayHelperIdeal elsewhere probably need the same rename, and I still need to search for them. No new test logic is needed. Existing tests that reference the old name must be updated, and they should still show the list fetch and the retry path working.